On the question detail screen, when loading more answers fails (for example because the server returns an error), the next attempt to load more skips ahead and requests the page after the one that failed. The answers on the failed page are then never shown. A failed load-more should leave the screen ready to request that same page again.

In AnswerDetalisAct, a load-more (onRefresh with 2) probably advances this.page before the request goes out, and the request captures that value as page. The success handler moves on from there. The error handler only stops the refresh indicator and passes the throwable to ApiException.exceptionHandler, so the counter stays advanced. The next load-more therefore starts one page further on. My fix is to step this.page back by one in the error handler. I don't want to rework when the counter advances, because the success path and other callers probably depend on the current order. I guard the decrement two ways. With page > 0, a failed first-page refresh never drives the counter below zero. With this.page == page, a late failure from an older request can't undo a counter that a newer request has already moved.

The test loads the screen normally. It then makes the answers endpoint return 500 and triggers a load-more, and waits for the network_fail toast. It restores the normal response and triggers load-more again, then waits until exactly two more requests have hit the endpoint. Finally it checks that the last request's page header is "1", the same page that failed, and not the one after it.